When the friends list is loaded from the local SQLite cache, the query cursor is never closed. This happens whether the read succeeds or throws. The unclosed cursor leaks database resources and can trigger cursor-leak warnings or errors over repeated loads. The cursor should always be released once reading finishes.

Right now the method opens a readable database through CacheOpenHelper and queries the "friendlist" table. It builds the UserProfile array from the cursor and catches any exception, logging "Error reading friends cache DB!". Afterwards it closes the db in a separate try, but the Cursor itself is never closed. Because it is declared inside the try block, nothing outside that block could close it even if the code wanted to.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block attached to the existing try/catch. That releases it on the normal path, on the empty-result path, and after an exception. The null check matters: db.query might throw before assigning, and the code already tolerates a null cursor. The cursor is closed before db.close() runs, which is the correct order. A test should load the cache with rows, with no rows, and with a failing read, and confirm that no cursor is left open in each case.